Tapping an app in the blacklist screen to see its details crashes whenever the app's icon is not a plain bitmap drawable, such as an adaptive or vector icon on newer Android versions. The details screen should open for every app, whatever kind of icon it has. Likewise, the check for whether a service is running should not crash just because the system hands back its running-services list in an unexpected list type.

Right now ThreeActivity's item click casts appinfo.getAppIcon() to BitmapDrawable and calls getBitmap(), so the cast throws ClassCastException for any other Drawable subclass. PackageManager gives no promise about the icon's type, so the cast is wrong and not just unlucky. TwoActivity needs the same Bitmap for its own jump to InfoActivity, which means the conversion should sit in one shared place. I'll add a static helper in AppUtil. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to fill it, and draws into it through a Canvas. It works for any drawable with a positive intrinsic size, so I won't bother with an instanceof shortcut for BitmapDrawable. One edge case still needs a look: a drawable whose intrinsic size is -1, such as a plain color, would make createBitmap throw. App icons probably always report a real size, but I'm not sure of that. Both activities then call the helper, and ThreeActivity drops its BitmapDrawable import.

The running-service check has a similar problem. It casts getRunningServices(30) to ArrayList, but the method only promises a List. I'll type the variable as List and remove the cast; the loop uses only size() and indexed access. A test should draw a non-bitmap drawable through the helper and confirm the dimensions match the drawable's intrinsic size.